The dashboard tile types have names that say nothing about what they hold. NamedBlind is a device tile, GroupedBlind a group, SubtitledBlind a template, TitledBlind a scenario, DescribedBlind a routine, and the common base is Blind2. One file even imports Blind2 under another name just to make it readable. Each tile type should be named for the kind of entity it represents, so dashboard code reads correctly without anyone having to remember a mapping.

In this fragment, openDetails takes a Blind2 and builds the DETAILS intent with telbeViaId set to the item's boxId. It then branches on the concrete type. NamedBlind adds deviceId and viewType, GroupedBlind adds groupId and viewType, SubtitledBlind adds templateId, and TitledBlind adds scenarioId. Anything else, such as a routine's tile, returns without starting an activity. The only hints about what each class means are the id fields. That is the whole problem: the names are misleading, so readers have to decode them. The view-model factory already works around this with an import alias for Blind2, and that workaround would spread if I kept using it.

I'd rather rename the types in the blinds package than add typealiases or more import aliases. Aliases would leave two names for each concept. So Blind2 becomes DashboardItem, and the kinds become DeviceItem, GroupItem, TemplateItem, ScenarioItem and RoutineItem. Behaviour here stays the same: each branch puts the same extras as before, and the else branch still covers routines. Every user of these types has to move too. That includes DashboardSorter's parameters and maps, EditDashboardViewModel's filters, selectedItems and onItemToggled, and DashboardItemViewModelFactory. The listener interface, the adapter and any tests probably need updating as well. Compilation catches most of it. A test should pin down that openDetails sends the right id extra, plus viewType for devices and groups, and that a routine tile starts nothing.